Tapping a holiday in Holiday Details, or opening a screen that loads Wikipedia extracts, starts a detail fetch whose worker threads stay alive after it finishes, so they pile up the more the user taps. A list row that gets recycled for another holiday while its fetch is still running can end up showing the old holiday's details. A holiday name that is a comma list with no article for the whole title, such as "Diwali, Holi", gets no details instead of each item's text. Fetches should leave no threads behind, leave recycled rows alone, and fall back to the items.

Both detail tasks, the time-date one and the Wikipedia one, spread their lookups over a thread pool inside doInBackground. The pool is never shut down, so its "pool-" threads outlive the fetch. Each task also writes its result into whatever TextView it was given. In a ListView that TextView is a recycled row, so a late onPostExecute can overwrite a row that now shows a different holiday. In the Wikipedia task, a whole-title lookup that returns nothing leaves detailsFromDictionary null. The fallback check calls length() on it first, so the comma-split fallback throws before it ever runs.

The fixes go in the tasks themselves. Each pool is shut down once all futures are collected. The time-date task remembers the row's text when it is built and skips onPostExecute if that text has changed. The fallback conditions test for null before anything else. The response maps become synchronized, since pool threads write to them. I could expose the executor so a test can check it is terminated, but counting live threads whose names start with "pool-" is enough to observe a leak, and it keeps the tasks' shape unchanged.

For the two fetch tests I take a baseline thread count before the fetch starts. After the fetch I poll up to 50 times, 100 ms apart, until the count is back to or below the baseline. I use at-most rather than equality because threads from earlier work may end while I wait. In the Holiday Details test I then click row 0 again to start a fresh fetch. I rebind that same row to position 1 through getView, settle, and check that its text matches a freshly built view for position 1. That means the late result did not land in it.

The Wiki test switches from a singleton list to two queries, "Christmas Day^!" and "Diwali, Holi". It expects "Diwali:Diwali is the Hindu festival of lights" and the matching Holi line, with no "Sorry!", and it also checks that no threads are left. This probably depends on the test's local stub server answering the item titles but not the whole comma title, which I still need to check. With Collections no longer used here, its import gives way to Arrays.